Across the app's activities, toast messages are shown with bare integer literals as the duration argument, such as 0 and, in one place, 1, instead of the named Toast duration values. This includes every Toast.makeText call in the personal-info modification screen that reports password-change results and input validation. The bare numbers hide the intent, are easy to get wrong, and trip lint warnings. The wanted outcome is that every toast passes an explicit named duration, with each toast lasting exactly as long as it does today.

In Activity_personInfo_modifile, the handler callback shows toasts for a successful change (followed by finish()), for error code 10015 (user not found) and for 10011 (wrong password). The click handler shows toasts when the new password and its confirmation don't match, and when the new password, the password or the username is empty. Every one of these calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal says nothing to a reader, and makeText's duration parameter is annotated, so lint flags it.

The fix is to replace each literal with the named constant. Since 0 maps to LENGTH_SHORT, these calls become Toast.LENGTH_SHORT and nothing visible changes. The same pattern exists in Activity_findpwd and Activity_findName2, which also use 0, and in Activity_store_addStore, where the long requirements message for opening a store uses 1. That one has to become Toast.LENGTH_LONG, not SHORT, so its display time stays the same. I'll do this mechanical cleanup everywhere at once rather than file by file. I won't wrap toasts in a helper, because that would touch far more code than the problem calls for. Other files may still use literal durations, so a search for makeText calls is worth doing.

No control flow changes: the same codes produce the same messages, and finish() still follows the success toast. No behavioural test is really needed. A lint run should show no remaining wrong-constant warnings on makeText, and a quick manual check that the store-opening message still stays up for the long duration confirms the 1 was mapped correctly.